The MessagingTest relay wait is flaky on a loaded machine. It treats the relay stream as settled after one quiet second, but the app's start can open the stream again later than that once Home shows. The wait should hold out until that reconnect has happened.

awaitRelay polls the relay hub. It records the time whenever authCount changes, and it returns once the member is connected and no new auth has come in for more than 1000 ms. The trouble is that the app opens the stream once, then opens it again after Home is shown. On a slow or busy machine that second open can come more than a second after the first. The wait then returns too early, and the test goes on with a stream that is about to be replaced.

I'll widen the quiet window to 3000 ms and update the javadoc so it says three seconds and explains why. I'm not hooking into a signal that Home has been shown, because the test only watches the relay, and a longer settle window keeps it self-contained. The cost is at least about three seconds per call, which I accept. The enclosing wait's overall timeout probably still needs a check to make sure it is longer than three seconds.